In CrossPanel, the field holding the GameRunner is named `p`, which says nothing about what it is and is easy to mistake for a panel or a point. Give it a descriptive name that marks it as the game controller, so the constructor and timer callback are easier to read. Behaviour must stay exactly the same.

CrossPanel keeps the GameRunner passed to its constructor in a private field called `p`. It uses that field twice. In the constructor it reaches `getGui()`, casts to GameGUI, and disables the buttons. In the action handler it re-enables them once the river animation finishes, just before `t.stop()`. The single-letter name hides that this is the object driving the game. Since CrossPanel is itself a JPanel, `p` even reads like a panel.

I'm renaming the field to `gc`, for game controller. That is short, like the other fields, but it says what the thing is. The field is private, so the rename stays inside this file; nothing else needs to change, and no public signature moves. Every use has to switch over together: the assignment from `gr` and both `setButtonsEnabled` calls. The image paths, counters and timer logic are left alone. There is no new behaviour for a test to pin down, so a clean compile is the main check, plus confirming that the buttons still turn off during the crossing and back on after it.